In the related products list, the unit price shown on a row can be wrong. When rows are recycled during scrolling, a row can keep the price of the product it showed before, or briefly show it. A late price lookup for an old product can also overwrite the row after it has been rebound to a new one. Separately, tapping a row while it is being removed or moved can pass an invalid position. Each row should show only its own product's price, or nothing, and taps should never fail on a stale position.

Right now `bind` starts a single-thread executor for each row to call `cartModel.getPriceListForProduct(product)` and posts the result to the main looper. There it sets `unitPriceTxt` whenever the price list is non-null. Nothing clears the text before the lookup starts. With no price list, the text is left as it was. Nothing checks whether the holder still shows the same product when the callback runs. Because RecyclerView reuses holders, a slow lookup for product A can land after the holder has been rebound to product B and write A's price into B's row. The executor is also never shut down, so each bind probably leaves an idle thread behind.

My fix is to store the bound product on the holder in a `boundProduct` field. The posted callback applies the price only if `boundProduct == product`. Reference identity is the right check here because the goal is "same bind", not equal product data. I clear `unitPriceTxt` right away in `bind`, so a recycled row never shows the previous price while it waits, and a missing price list leaves it blank. I call `executor.shutdown()` after submitting, which still lets the queued task finish. Moving to a shared executor would also work, but it is a bigger change than this needs. The comment needs rewording to say the text is blanked first.

For clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removals and layout. `data.get(-1)` would then throw. I read the position once and skip the callback when it is `NO_POSITION`. Tests should check that a late callback for a rebound holder leaves the text blank. They should also check that a row with no price list shows an empty price, and that a click at `NO_POSITION` does not call the listener.